The YulerFu payment provider carries misspelled names, such as "makeCpPrama" and "cpPrama", and redundant temporaries in its pay path, which make the billing code harder to read and search. The surrounding SDK glue has the same problem: typos and meaningless parameter names. I want this tidied up with no change in behaviour: same main-thread posting, same billing call, same timestamp format.

At present pay() builds a Handler on the main looper and copies payPoint into a final local pp so the anonymous Runnable can capture it. The Runnable calls YulerfuPay(pp, makeCpPrama()). YulerfuPay copies billingIndex into payIndex and calls DordatecInterface.doBilling with a freshly generated makeCpPrama() value, so the cpPrama argument it receives is ignored. makeCpPrama formats a new Date with a new "yyyyMMddHHmmssSSS" SimpleDateFormat. None of this is broken. It is only noisy. I'll declare payPoint final and post directly, drop the pass-through locals, and rename the helper to makeCpParam, with the parameter becoming cpParam to match doBilling's own cpParam naming.

I'm deliberately keeping the unused second argument and the second timestamp call, because changing which timestamp reaches doBilling would be a behaviour change, not a cleanup. The same goes for the per-call formatter, which the comment already documents. The related renames in the other files only need the callers of the private getIngerface, all inside DordatecInterface, updated to getInterface, since Java parameter names do not affect callers, so I'll grep for the old spelling. No new test logic is needed. An existing check should still see doBilling receive the pay point and a 17-digit timestamp.